The home list tests do not cover an order that has no date. A closed order like that should be listed and counted in paging. It should also stay in the list under a date-range filter rather than being dropped or breaking it. Otherwise a missing date could quietly hide orders, or break filtering, with nothing catching it.

The stub data behind the home screen tests probably gains a thirteenth order, 1-1013, with status Closed and no date. The paging test expects 10 cards on the first page and "2 / 2" on the second. With the extra order, page two should list "1-1011 Pending", "1-1012 For Delivery", "1-1013 Closed". Switching the row spinner to 20 should give 13 cards on "1 / 1" instead of 12.

The less obvious case is the date-range test. When I pick 3 to 5 of the month, I expect the three dated orders plus 1-1013, because an order with no date is never excluded by a range. I'll note that in a comment so it doesn't look like a filtering bug. The filter code still needs a look to confirm it lets undated orders through rather than throwing. The details tests also open 1-1013 as a closed order. The test should fix the exact card lists and counts so any change to how undated orders sort or filter shows up.